The QR scanner screen runs the camera through our own hand-built pieces: a camera view, a camera handler thread, a camera opener and a preview handler. The activity has to know their internal fields to start and stop the camera. This is fragile and hard to maintain. Pausing and resuming the screen depends on every one of those fields being torn down in the right order. I want the screen to use a standard, well-tested barcode scanner view instead. It should still prefer the back camera and let the camera go when paused. When a code is read, it should return the text to the calling screen as RESULT_OK with the extra "scanned_data_value", then close.

Today QRScannerActivity implements our own ResultHandler and binds a custom CameraView. In onResume it picks the first back-facing camera from Camera.getNumberOfCameras(), or else the last one checked. If the view has no handler thread yet, it creates a CameraThread, wires its owner, starts it and stores it on the view. It then posts a CameraOpener with that camera id and a hard-coded 2 to a Handler on the thread's looper. onPause does the reverse by hand. It stops the preview, nulls the preview handler's cameraHolder and previewCallback, releases the camera, nulls the holder, quits the thread and nulls it. Each step reaches into public fields of the view.

All this plumbing is the problem. The activity is coupled to the scanner's internals, and any mismatch leaks the camera or the thread. Examples are a null check that no longer fits or a field left set after a pause. The hard-coded 2 passed to CameraOpener is also unclear, and I would rather not carry it forward. Patching the teardown order would keep the coupling in place. ZXingScannerView already owns its camera, its thread and its decoding. The activity can then stay small: setResultHandler plus startCamera(cameraId) on resume, and stopCamera() on pause.

I'll keep the camera-selection loop as it is, so the back-camera preference does not change. The scanner's ResultHandler interface requires handleResult(Result). There I set RESULT_OK with result.getText() under "scanned_data_value" and call finish(), so a single read ends the screen. Other work follows from this. The layout name becomes activity_qr_scanner, and its scanner view has to be a ZXingScannerView so that binding.scannerView has the right type. The binding class is still ScannerToolbarBinding, and whether that matches the renamed layout needs a look. The me.dm7 zxing scanner dependency has to be in the build. The old app.scanner and app.camera classes and our ResultHandler can probably go once nothing else uses them. I should also check that every caller reads "scanned_data_value" from its activity result.

A test should cover three things. A decoded result returns RESULT_OK with the scanned text under "scanned_data_value" and finishes the activity. On a device with a back camera, that camera is the one started. Repeated pause and resume cycles reopen the camera cleanly, without an error that suggests it was still held.